The ECG monitoring screen does not build. Where it pushes decoded waveform samples, the raw hex of each frame and the elapsed monitoring seconds into its view model, it calls single-letter methods whose meaning is unclear and which the view model's fields do not offer. It should compile again and feed the live waveform, the raw-data cache and the duration counter as intended.

In the frame handler, after building `samples` and logging them, the activity calls `viewModel.waveform.q(samples)` and `viewModel.ecgCache.F(hex)`. In the duration timer it calls `viewModel.sampleCount.q(0)` and then `q(elapsed)` once a second. In the view model, `waveform` and `sampleCount` are `MutableLiveData` and `ecgCache` is a Gson `JsonArray`. None of these odd calls resolve against those types, so the build fails. The plain API does the job: assign `.value` on the live data and call `add` on the array. That matches how the sibling test activity reaches the same view model.

The timer runs in `lifecycleScope.launch`, which uses the main dispatcher, so setting `.value` there is fine. The frame handler is different. If BLE notifications arrive off the main thread, `.value` would throw, and `postValue` would be needed. The thread it runs on still needs a look. A test should check three things. After one frame, `waveform` holds exactly the decoded samples. `ecgCache` grows by one string, which is the hex of bytes from index 6 onward. `sampleCount` resets to 0 on start and then tracks whole elapsed seconds.